The helper classes in the Other package carry names like e_2 and g_2, with single-letter methods such as a, m, p, z and F. Every adapter and activity that formats numbers or sets focus styling calls them, so readers cannot tell what a call does without opening the helper. I want these helpers to have descriptive names throughout the app, with the behaviour left exactly as it is.

In this horizontal film adapter, onBindViewHolder passes the year and IMDb values through e_2.a before setting them on the text views. It then calls g_2.m(context, RelMainItemFilmHome, 0) on the item's root layout. Judging by how they are used, e_2.a converts digits to Persian, and g_2.m applies focus colouring with a colour argument, here 0. I am renaming rather than rewriting. The classes become TextFormat and AppUtils. e_2.a becomes toPersianDigits, and g_2.m becomes setFocusColor. This keeps each signature and call order the same, so there is no change in behaviour. Adding wrapper classes next to the old ones would leave two names for the same thing, so a straight rename is cleaner.

Other code has to move in step. CaAdFilm_DubleList, CaAdFilmPlayDownload, CaAdCast_Hor, activity_send_tiket and activity_main call the same helpers. The cast adapter's circle transform a_2 becomes CircleTransform. g_2.F, g_2.p and g_2.z become isVpnBlocked, setFocusBackground and showLongMessage. The build failing on any leftover reference catches missed call sites. b_2 is still in use in some files, so I leave it alone for now. A test should check that the year and IMDb text still comes out with Persian digits.